When wrapped text has a line break followed by a long run of characters with no spaces, the first row of that run comes out shorter than the allowed width. It should fill its row like any other row, so that no space is wasted and row counts come out right.

In wrapText, both line-break branches (a real newline and a literal backslash-n) record the row stop, reset totalWidth, bump the row count and move linkedFontCutPos. They leave rowWidth alone, though. rowWidth probably tracks the width of the current row for a run that has to be cut mid-word. So when an unbroken run follows a break, it still carries the width of the previous row, "a b" in my case, and gets cut early. The smallest fix is to reset rowWidth next to totalWidth in both branches. The other option, working the run's width out again from linkedFontCutPos, would only duplicate the measuring the loop already does.

The test should wrap "a b", a newline, and a long run of x at 217. It should check three rows, with the first row exactly "a b". It should also check that the second row is full, meaning one more x would push it past 217. The failure message should print the row. The backslash-n branch gets the same reset, but this test only exercises the real newline.